The clock-in, clock-out and check-status calls on the dashboard still use the old, inconsistent field names for the clock records, the check parameters and the result objects. Examples are `firebaseId` for the staff member, `clockInDate`/`clockOutDate`, `signature`, `isFacenetAllowed` and the `...Mapper`-suffixed result fields. The models are moving to one naming scheme across the app, and the dashboard has to follow it so the project builds and the names say what the values are. The saved records, the values sent and the results shown must not change.

In `DashboardViewModel`, three flows build domain objects with named arguments. The check flow builds `CheckTeacherClockInOutUseCase.Params` with `clockInDate`, `isFacenetAllowed` and `type`. It wraps the result in `ClockInCheckDto` with `clockInMapper`, `teacherMapper` and `clockOutMapper`. The clock-in flow builds a `ClockInEntity` with `firebaseId`, `clockInDate`, `clockInDay` and `clockInTime`, and then a `ClockInDto`. The clock-out flow builds a `ClockOutEntity` with `firebaseId`, the `clockOut...` date fields and an empty `signature`, and then a `ClockOutDto`. Every one of these calls uses named arguments, so renaming the fields on the model and Params classes breaks this file until the call sites match.

The names are the problem. `firebaseId` holds the staff id. The DTO fields are called "mapper" but hold mapped values. `isFacenetAllowed` is set from `prefs.schoolCoordinates.pinClockActivated == true`, so the name says the opposite of what the flag means. The shared scheme uses `staffId`, plain `date`/`day`/`time`, `clockType`, `allowPin`, and `clockIn`/`teacher`/`clockOut` on the DTOs. The field that held `signature` on clock-out becomes `clockInId`. I still pass an empty string there and update the nearby comment to match. The request dialogs and `HeadTeacherViewModel` follow the same pattern, with `staffId`, `description` and `timeAttendance`.

I could keep the old names on the models and map them at the edges. That would leave two vocabularies, and the misleading `isFacenetAllowed` would stay in the use-case API. Positional arguments would also avoid editing call sites, but they would hide mix-ups between the date, day and time strings. Those are all Strings, so the compiler would not catch them. So I update each named argument to its new field and keep every value exactly as it is.

The behaviour has to stay the same. `DomainUtility.date`, `day` and `time` are still read when the entity is built, not when the use case runs. `id` stays empty. Comment and reason pass through unchanged. A null `pinClockActivated` still gives `false`. `latitude`, `longitude`, `displacement`, `clockInType` and `clockOutType` keep their names. The `dto.clockInEntity` and `dto.teacherEntity` properties on the use-case outputs keep their names here. Each nullable source still maps to null through `?.let`. Loading, success and error wrapping is not touched.

Other callers also need a look. Any other place that builds these entities, Params or DTOs has to be updated. So does any UI code that reads `clockInMapper`, `teacherMapper` or `clockOutMapper` off the DTOs, probably the dashboard fragment. The data layer has to store `staffId` and `clockInId` in the columns that used to hold `firebaseId` and `signature`. If it doesn't, saved or synced records could shift, so the mappers and any Room schema still need checking. Calls to `DomainUtility.getDate()` elsewhere move to the `date` property too.

A test should build the clock-in and clock-out entities through the view model with a fake use case. It should check that `staffId` equals the given staff id, that `date`, `day` and `time` come from `DomainUtility`, and that `id` and `clockInId` are empty. It should check that `allowPin` is true only when `pinClockActivated` is true and false when it is null or false. It should also check that the `ClockInCheckDto`, `ClockInDto` and `ClockOutDto` fields hold the mapped objects, or null when the source is missing.